In PinWidgetTest, two tests repeat the same setup. Both pinnedWidgetShowsAgainWhenTheHomeComesBack and pinnedWidgetTurnsDarkWithTheHomeScreen install a weather provider, pin it, launch HomeActivity as the home and idle the main looper. Each has its own copy of these steps. Because the copies are independent, a change to how a widget gets pinned or how the home starts has to be made twice, and the two tests could quietly drift apart. The setup should live in one place so that both tests start from the same state, and that should happen without changing what either test checks.

The two tests first do the same thing. Each takes the shadow AppWidgetManager and adds an installed provider made by provider("org.example.weather", "Forecast"). It pins that provider through pin(new WidgetPinRequest(weather, widgets)). It builds HomeActivity with a MAIN/HOME intent, calls setup(), and idles the main looper. After that the tests split. One runs pause().stop().restart().resume() and idles again. The other sets the "+night" qualifier and recreates the activity. Both then read the first widget's appWidgetId from the WidgetCreator that Koin provides.

I plan to pull the shared part into a private static helper that returns the ActivityController<HomeActivity>. Returning the controller, not the activity, is deliberate, because both tests go on to drive the lifecycle with it. The helper declares throws Exception, like the tests it comes from, because the pin and setup steps probably throw checked exceptions. I could have used a @Before method instead. I am not doing that because the other tests in the class probably do not all want a pinned widget and a running home, so a setup that runs for every test would add state they never asked for.

The order of steps has to stay the same. The provider is installed, then pinned, and only after that is the home built and the looper idled. That way the home's widget list is already built when the helper returns. The leftover lines after the helper call must still run in the same order too. That means the second looper idle in the come-back test, and setQualifiers before recreate in the dark-mode test.

This is refactoring in test code only, so the existing tests themselves are the check. They should pass exactly as before, and no new assertions are needed. Other test classes in the project are being cleaned up the same way, for example with a first-start helper and a picker-tap helper. I am using the same pattern here: a private static helper with a short Javadoc comment describing the state it returns.